Several screens hardcode hex colours inline: the red "退出一起听" exit label in ListenScreen, the blue "一起听" link on MusicCard, and the red search error in the location picker. These should use the app's shared colour definitions so each colour is defined once and the screens stay consistent.

Right now ListenScreen paints its "退出一起听" exit text with Color(0xFFE64340), and MusicCard paints its "一起听" link with Color(0xFF576B95). Both are literals typed straight into the composables. The location picker's search error uses the same red literal. Repeating these values means a palette change has to hunt down every copy, and they can drift apart. The project already has shared colour names, so I'll point these call sites at them. The red becomes dangerRed and the MusicCard blue becomes Palette.blueBright. I'd rather reuse these than add new local vals in this file, which would just move the duplication somewhere else.

One thing I still need to check is whether Palette.blueBright has the same value as 0xFF576B95. If it doesn't, the link colour changes visibly, and that needs a quick look on screen. I should also check that dangerRed resolves from both files without an extra import. Click handlers, font sizes and padding stay the same. A screenshot or UI test should confirm that the exit label and the search error still render red, and that the "一起听" link keeps its intended blue.